The settlement, payment, claim-photo and parts-request code builds its JSON request bodies with `JsonArrayBuilder` and `JsonObjectBuilder` from a package simply called `json` (one fragment even uses an `ag` package). It is unclear what these types are or where they come from. They sit beside `org.json.JSONException`, which is already in use. I want these payloads built with Android's standard `org.json` types instead, so the code is readable and maintainable. The JSON sent to the server must stay exactly the same.

Today `getMachineListString` builds a root object, walks the `FinishMachineModel` list, and creates one object per machine holding its `id`. It then creates one object per master holding `mid`, `sharefee` and the other fields, and collects them with `.add` into arrays. The catch block only handles `JSONException`, which already comes from `org.json`. So the builder classes look like wrappers around that API with renamed methods. The simplest fix is to swap the types one for one: `JSONObject` for the object builder and `JSONArray` for the array builder. The appends change from `.add` to `JSONArray.put`, while `JSONObject.put` keeps its name. I'm not adding a new helper layer, because the code already speaks the `org.json` idiom. The same swap has to happen in `ClaimDialog`, `PayCashModel`, both parts fragments and `AESUtil`, whose `wrap` checks `instanceof` on these types. Other callers still need a look.

The shape of the output must not move. That means the same keys and the same nesting. The `[]` default for a null or empty list stays. A null `masterlist` still throws out of the method. A test should feed sample machine lists into `getMachineListString`, including a null list, an empty list, one machine with several masters, and one machine with an empty `masterlist`. It should compare the resulting strings with the output from before the swap.